The playslip card in the order detail screen no longer matches the shared dialog and playslip model APIs. It still calls `isValid()` as a function and passes the old labelled arguments to `MPAlertDialog`. It needs to compile against the current API while keeping the same delete-confirmation behaviour.

Today `OrderDetailPlayslipCard` branches on `playslip.isValid()`. It builds the delete dialog with `description`, `actionLabelOne`/`onOne` and `actionLabelTwo`/`onTwo`. Callers elsewhere each use a different set of names for the same `MPAlertDialog` slots, for example `subtitle`/`mainButtonText`, `body`/`confirmBtnLabel` and `positiveActionTitle`. Those callers are moving to one vocabulary: `message`, `primaryCTAText`/`onPrimaryCTAClick` and `secondaryCTAText`/`onSecondaryCTAClick`. Validity is apparently now exposed as a property, so the call form has to change too. I'll switch this card to the same names rather than add aliases or overloads to the dialog, because aliases would keep the inconsistency alive.

Behaviour must stay identical. The primary action still calls `onDelete()` and then clears `openDeleteDialog`, and Cancel only clears it. The title, message and button texts keep their current wording. The valid/invalid branch keeps showing either the content or `invalidMessage`. Any remaining callers of `MPAlertDialog` or `isValid()` probably still need a look. A UI test should confirm that tapping Delete invokes `onDelete` once and closes the dialog, and that Cancel closes it without deleting.